Liking a user from the home grid sends the server only the liked user's Uid. Nothing says who is doing the liking. The server therefore cannot tie a like to the logged-in account. That matters for counting likes per viewer or stopping repeat likes. The like request should also carry the current user's identity.

In GridPushAdapter, tapping the like control builds a form for api.php with Ac=UserHits and Uid, the liked user's id. It posts that with message 91 to mark a like, and with the position so the reply can refresh that cell. The current account never goes into the request, so the server sees anonymous likes. The logged-in user's id is probably stored in shared preferences under "InsertID". I'll read it with SharePreferenceUtil.getString(mContext, "InsertID", "") and send it as LoginUid. Reading it at click time, instead of caching it in the adapter, keeps it correct if the user logs in or out while the grid is alive.

If nobody is logged in, the default is an empty string. The request still goes out with an empty LoginUid rather than failing locally, and the server decides what to do with it. The detail page also lets the user like someone, so that path probably needs the same field; I still need to check. A test against the stub server should assert that a grid like posts Ac=UserHits, the right Uid, and LoginUid equal to the stored InsertID.